When the phone-login box decides a number should sign in by verification code, the SMS or image-captcha dialog that follows is opened in the wrong scene. It takes its scene from the send-code response instead of from the login-logic answer. It also does not treat the code as already sent. The SMS page has a similar fault: it reopens itself and forces the forget-password scene. The dialogs should keep the scene that login-logic chose and just count down once a code is sent.

Right now the login-logic success handler turns `info.rs_code` into a `LoginBoxType`. Only PASSWORD navigates to the password page. Every other type calls `requestVerifyCode(phone)`, and that type is then thrown away. In the send-code callback I call `fromCode(info.rs_code)` again on the new response. For code 1 that value goes to `showSmsDialog` with `false`, and for code 2 it goes to `showImgyzmDialog`. So the scene is whatever 1 or 2 happens to map to, not the real scene. The `false` flag probably also means the SMS dialog does not know a code has already been sent.

My plan is to remember the login-logic type in a `scene` field before calling `requestVerifyCode`. The send-code callback passes that scene to both dialogs. For code 1 it passes `true`, so the SMS dialog only counts down. The response code still picks which dialog opens, and codes other than 1 and 2 still only hide progress. In `LoginSmsFragment` the resend handler follows the same rule. On code 1 it no longer opens another NORMAL_SENDSMS page, because the current page already counts down. On code 2 it uses `sceneType` instead of hard-coded FORGET_PWD. I still need to check that `scene` is always set before the callback can run. Tests should cover three cases. A non-password login-logic result followed by send-code 1 opens one SMS dialog in that scene, counting down. Send-code 2 opens the captcha in the same scene. Any other code opens nothing.